Tapping an article or a link in the news feed does not yet give a usable detail screen. An article should show its title, source channel, publish date (e.g. 2024/12/01) and body. A link should open its web page, and that page must be able to talk to the app through the "jsbc" bridge. `getUserInfo` returns the signed-in reader only after the user taps 允许. `previewImage` opens the image viewer at the right picture. `openArticle` opens another item. `openShareMenu` offers 复制链接. `closePage` closes the screen. Without this, reading and the pages' own features don't work.

The detail tests cover favouriting: `Favourite` and `CancelFavourite` calls return 200 for a valid id and 400 for "nope". Nothing yet checks what a reader sees after tapping a feed item, or how a linked page calls back into the app. The article and link screens, and the bridge object pages call, are probably incomplete or missing. I'm filling them in and pinning them down with tests alongside the favourite ones.

For articles I render title, source and time as native text and put the body into a WebView with `loadDataWithBaseURL`. Inline HTML formatting survives that way. The test can read the text views and then check the body through the shadow's last-loaded data. The date shows as 2024/12/01 here, while the link page's header carries "便民服务 2024-12-01". That page is served, not formatted by the app, so the test reads it by opening the loaded URL against the local test server, not through the WebView.

For links, the page talks to the app through a JavaScript interface registered as "jsbc". Each call goes through `invoke(name, json)` on a `WebJsBase`, and a `callBackKey` names the reply. Replies go back by loading a `javascript:appCallback("key", …)` URL. That is why the test can assert on `getLastLoadedUrl` after `getUserInfo`. `getUserInfo` hands out the reader's identity, so it asks first with a dialog and answers only after 允许. The test logs in as 50001 / 读者甲 beforehand, so the reply has a name to carry. I haven't decided what happens on refusal or when nobody is logged in. I'll keep those paths from crashing, but this test only covers the allow path.

The edge cases live mostly in argument parsing. In `previewImage`, `urls` arrives as a JSON array encoded inside a string rather than a real array. The `current` URL has to be matched against that list to get the index. In the test the second image gives `select_index` 1, with `images` holding two entries. `openArticle` sends `type` 10 and `sourceId`, which I map to the `globalId_string` extra the detail screens already read. `openShareMenu` shows the share dialog with 复制链接. `closePage` finishes the activity. Sharing or drawing on a screenshot needs somewhere to pass a file between screens. So `Const` gains a temp folder under `APP_FILE_ROOT`, set in `MyApplication`. It is assigned only inside the SDK ≥ 24 branch, like `APP_FILE_ROOT`, so on older devices it stays null and callers need to handle that. I still need to check where `APP_FILE_ROOT` is set below 24.

The tests should pin down that the article shows its channel, title and date and that its body reaches the WebView. For the link they should check that the loaded URL serves the expected page, that consent gates `getUserInfo` and the callback carries key and name, the image index and count, the forwarded id, the share dialog text, and that `closePage` finishes. A small `findWeb` helper walks the decor view to find the WebView.